Acknowledging or closing an event always goes to one fixed host and account, even though the event server is configurable. It should go to the same server and user that events are fetched from, as set by HOSTNAME and USER in the event server settings file.

Right now the action hard-codes the rsh host and the -l account in two places. One is acctCommand, which is only used for tracing. The other is the cmds array, which is run element by element without a local shell. Event fetching in IhsProgrammerControls now reads host and user through eventServerHost() and eventServerUser(). Change status is also now enabled outside demo mode, so this path will actually run against a real server. Leaving the literals here would send ACK/CLOSE to a different place than the events came from.

I read each value once into a local and use it for both the trace string and cmds. Each accessor reloads the settings file, so reading once keeps the traced command identical to the one executed and avoids extra loads. If the file fails to load, the accessors log the error and fall back to their defaults. Because cmds keeps one element per argument, a value is passed to rsh as a single argument and is not split on spaces. The script path /u/tecuser/ChangeTECEvent.sh stays fixed, as GetTECEvents.sh does in the fetch command; whether it should follow USER still needs a look.

A test should set HOSTNAME and USER and check that cmds[1] and cmds[3] carry those values. It should also check that the defaults are used when the file is missing.